The video feed presenter's fetch and page-loading methods use meaningless parameter names like `str` and `i`. Anyone reading or calling them has to guess what each argument means. Give them descriptive names so the paging contract is clear, with no change in behaviour.

In VideoFeedPresenter, fetchTop, fetchMore, fetchLatest and the two-argument loadPage take parameters named `str` and `i`. The three-argument loadPage they delegate to already calls them `cursor` and `requestType`, alongside `referItem`. Callers have to trace through to that overload to learn that the string is a paging cursor and the int is a request type. fetchLatest, for instance, passes 0 as the request type for a cache load. I am renaming the parameters to match the three-argument overload rather than inventing new terms, so the whole call chain reads the same way. fetchMore still returns Observable.empty(), and every method delegates exactly as it does now.

This is a pure rename. Java callers don't depend on parameter names, so nothing else has to change for it to compile. The base fragment's boolean parameters get the same treatment in the related cleanup. No new test is needed. Existing tests covering fetchLatest (request type 0) and fetchTop should still pass unchanged, which confirms that no behaviour moved.